When a scene graph node sits at the origin, or has any coordinate of 0, the Move sliders for that axis do nothing. Their range collapses to 0..0, so the node can never be moved off zero along that axis. Each axis slider should always give a usable range, including for nodes at the origin, so that users can position any node interactively.

At present the code reads the node's translation from the Transform3D. It builds each axis's floatscrollbar parameters as minus and plus 100 times the absolute coordinate, with the coordinate itself as the default and precision 0.0f. That works for x = 2.5, which gives -250..250. When a coordinate is 0, though, both bounds are 0 and the slider is dead. Small coordinates give uselessly narrow ranges too. The fix is to scale by the larger of the absolute coordinate and 1.0f. A coordinate below 1 then gets -100..100, and larger ones keep their proportional range. I prefer this to a fixed range or to adding a constant, because it leaves the behaviour for existing nodes with magnitudes of 1 or more unchanged. The comment above the params should be updated to match.

A test should create a SharpSceneGraphTG around a fresh TransformGroup at the origin and take the first floatJScrollBar from the left pane. Setting it to 750 should then move the node. With a 0..1000 integer scale mapped onto -100..100, that value should probably land near x = 50, so the test checks position.x against 50 with a tolerance of 1. The mapping of slider ints to floats is inferred and worth a check in floatJScrollBar.